Refreshing an RDS rule needs to keep working for two common SQL shapes: a SELECT whose WHERE clause mixes a value-less condition (IS NOT NULL) with a named parameter, and an UPDATE whose SET column is table-qualified. Nothing currently pins this down, so a regression would go unnoticed.

The existing tests call refresh on fairly plain statements. A condition like NAME IS NOT NULL has no right-hand value. A parameter mapper that assumes every condition carries one could fail or attach :minAge to the wrong column. A SET target written as RDS_NOTE.NOTE could also fail a column lookup that compares against the bare name. Whether the current code copes with both still needs checking. Either way I want a test that locks in the behaviour, and this needs no production change, since the refresh helper already returns the result JSON.

The SELECT case should assert two things. The result must be "ok", with the full JSON as the failure message. The minAge property under inSchema.parameters.properties must report columnName AGE, which shows the value-less condition did not shift the mapping. For the UPDATE, I create RDS_NOTE with CREATE TABLE IF NOT EXISTS so a rerun does not break, then assert that refreshing the qualified SET statement returns "ok".